Closing the new-order-by-image screen leaves it receiving GPS fixes. The screen keeps listening for location updates after it is destroyed, which drains the battery and keeps the dead activity alive. The request queue used to fetch the outlet list also stays running after its one reply arrives. Separately, the order screens still call the order backend with plain http addresses; they should use https addresses. When the form is closed, it should no longer be registered for location updates. The other order screens should point at the same https endpoints.

The activity implements the location listener itself and registers with `locationManager` for updates. It overrides `onStatusChanged` and the other listener callbacks, but it has no `onDestroy`, so nothing ever unregisters it. The location manager keeps a reference to the activity after it closes. Fixes keep arriving and may touch views that are gone. All the endpoint strings at the top of the class use the http scheme: `Get_SR_Outlet`, `Product_Url`, `Post_Order_Url`, `Check_Date_Url` and the rest.

For location, I want the cleanup tied to the lifecycle end that matches how the listener is used. I am overriding `onDestroy`, calling super, and then calling `locationManager.removeUpdates(this)`. The null check matters. If permission is missing or setup bails out early, `locationManager` may never have been assigned, and destroy must not crash then. I am not moving the unregister to `onPause`. The registration probably happens once during creation, not in `onResume`, so pausing would stop updates with nothing to start them again on return.

The outlet fetch builds a Volley request whose reply is handled once. Its `requestQueue` is probably created for that call, so once the response or the error comes back the queue has no further work. Calling `requestQueue.stop()` at the top of both `onResponse` and `onErrorResponse` shuts its dispatcher down on either path. Stopping only on success would leave it running whenever the network fails. I still need to check that this queue is not shared with the product, category or order posts. If it is, stopping it there would cut off those later calls.

The URL change is a plain swap of scheme on the same paths. `Display_Added_Order_Item_Activity` declares its own copies of `Post_Order_Url`, `Check_Date_Url` and `Get_SR_Outlet_Visited_Status`, so those need the same edit to keep both screens on the same endpoints. For the test, I want Robolectric to grant the location and storage permissions and then build the activity through setup. It should check through `ShadowLocationManager` that the activity is among the update listeners, then run pause, stop and destroy. Finally it should assert that the listener list is empty. That pins down both that registration happens and that closing the form reliably undoes it.